Calendar reminders break when a calendar or event id is large. The reminder's request code is made by joining the digits of the two ids, so the code crashes once that number passes the Int range. Different pairs such as 12/345 and 123/45 also collide. Every subscribed event should get its own reminder, whatever its ids.

Today CalendarNotificationUtils builds idStr by concatenating calendarId and the event id as decimal text, then calls idStr.toInt() as the request code for PendingIntent.getBroadcast. That number throws NumberFormatException once it exceeds the Int range, and distinct pairs like 12/345 and 123/45 map to the same code. CalendarReceiver does the same with its identifier, which serves as both the activity PendingIntent request code and the notification id. I join the ids with "_" and use hashCode(). That always fits an Int and separates the ambiguous pairs. Hash collisions stay possible but are unlikely, and this avoids any arithmetic packing that could itself overflow.

Both files have to change together. The receiver must use identifier.hashCode() for getActivity and for notify, so a repeated reminder for the same event still replaces the first. Both SDK branches need the same change. The reminder test should serve an event id of 3000000000, whose joined digits pass the Int range. Since the notification id is now a hash, the test should read the single posted notification rather than fetching id 11.